In the zodiac sign picker, the adapter's selected-row state uses the cryptic name `se`. The dialog method (`showItemAccountDialog`) and its `posi` and `hor` variables are no clearer. Readers cannot easily tell what they mean. Rename them so the selection and picker logic reads plainly, with no change in behaviour.

IconAdapter keeps a single int, `se`, and binds each row with `itemView.setSelected(position == se)`. The field is exposed through `getSe`/`setSe`. The screen that hosts the two pickers calls `setSe(0)` when a dialog opens and `setSe(position)` on a click. It then reads the value back through its own `getSe()` to index a fresh `ZodiacData.buildIconList()` for the name and dates. None of the names say what they hold: `se` is the selected row, `posi` is which of the two pickers (1 or 2), and `hor` is a three-column GridLayoutManager, not anything horizontal. The dialog method is named `showItemAccountDialog`, which is unclear, since it shows the sign picker.

I am renaming rather than restructuring. The field becomes `selectedPosition` with `getSelectedPosition`/`setSelectedPosition`, and the class comment is updated to match. In the host I use `showSignDialog`, `picker` and `layoutManager`, and rename the host's own `getSe()` accessor too. Both call sites and every getter use have to move together, or the build breaks. Other callers of `getSe`/`setSe` elsewhere still need a search. No logic changes, so a test only needs to confirm that clicking a sign still highlights that row and that the matching name and dates show up on the correct side.